Almost every Robolectric activity test defines its own copy of the same private `toast()` helper for reading the last toast's text. The copies are drifting apart: one variant has extra fallbacks. I want one shared way to read the toast, so a change to the toast view only needs fixing once.

In `PayCreditActivityTest`, `toast()` takes `ShadowToast.getLatestToast()`, finds the `TextView` with `Ids.toastText` in the toast's custom view, and returns its text. The same one-liner is repeated as a private member or file-level function in many other tests. `NewMaintenanceDetailActivityTest` has a richer version. It falls back to `android.R.id.message` and then to `ShadowToast.getTextOfLatestToast()`, because some toasts come from blankj ToastUtils rather than the app's own toast view.

I'll define `toast()` once, probably next to `testutil.ServerTest`, which all these tests extend. The shared version should keep the widest fallback chain so that no test loses coverage. Then I'll delete each local copy, along with the `ShadowToast` and `Ids` imports that only it used. Some files may still import `TextView`; I'll check whether they still need it. Existing toast assertions must pass unchanged, including the maintenance-detail ones that depend on the fallbacks.